In the video view, a small, mostly horizontal finger jitter on release is reported as a slide, not a tap. Even a 2-pixel sideways wobble well inside the touch slop triggers onSlide, so users who just meant to tap the video get the slide action. Any release within the touch slop should count as a tap.

On ACTION_UP, the current code first tests whether the horizontal displacement from lastX/lastY is more than three times the vertical one, and only then checks whether the total distance is under mTouchSlop. The ratio test ignores the size of the move: dx=2, dy=0 passes it, so tiny jitters become slides. A release with zero displacement fails the ratio (0 > 0 is false) and reaches the tap branch. The fix is to swap the order so the slop-distance check fires onTap first, and the horizontal-ratio check for onSlide runs only for moves outside the slop. I'd rather reorder than add a minimum-distance term to the ratio condition, because the slop check already expresses "this was a tap." The vertical branch in the else probably already applies outside the slop, but I should confirm.

Tests should pin these cases: a small horizontal move like dx=2, dy=0 gives onTap; zero movement still gives onTap; a long horizontal move beyond the slop gives onSlide. The comments also need rewriting to match the new order.